The binding classes in the databinding package key their view-index tables with raw numeric resource ids such as 2131296564. These numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered. The comments that explain the index layout point at these opaque numbers too. Each table should name its views by resource id, so a reader can tell what maps where and the mapping follows the real layout.

Right now ActivityListBinding's static block fills sViewsWithIds with literal integers mapped to indices 7 through 16. Its comment explains that the table shares ids with ActivityMainBinding except at index 11. There one list id replaces that class's two, so every later index is one lower, and the comment cites 2131296564 as 12 here and 13 there. Nobody can check that claim without a resource lookup. The literals are also tied to one particular build of the R class. I'll import app.daily_tasks.R and key each entry by R.id name: appBar, imageEnd, imageView3, imageView2, primaryList, emptyContainer, progressIndicator, footerLayout, headerLayout and fab. The comment will say R.id.emptyContainer. I'm not keeping the numbers alongside the names as comments, because that would go stale the same way.

The index values themselves must stay exactly as they are, because the constructor and the tag-clearing code depend on them. Only the keys change. The same conversion applies across the sibling binding classes: ActivityMainBinding, TasksBinding, TaskListBinding, HomeBinding, FragmentProgressBinding, ListScreenBindingImpl and others. Their cross-reference comments need to stay consistent, for example the appBar 7-versus-3 note. Each referenced id name also has to exist in R. A test should inflate each layout and check that the binding fields resolve to the intended views, for example emptyContainer at index 12 here.